The room chat tests carry job labels in their comments. The class comment says "Jobs D1-D7 (room chat)", and each test's comment opens with a tag like "D1:" or "D4:". These labels point to a numbering that nobody reading the test file can look up. A reader learns nothing from them, and they will go stale if that numbering ever changes. The other test classes have the same labels and are being cleaned up together with this one. The comments should describe only the behaviour each test checks, with every label gone and the descriptions kept as they are.

RoomChatTest extends ChatTest. Its class comment begins "Jobs D1-D7 (room chat)" and then sets out the cast: amy is the applet, a guest in the lobby, and bea is a bare RawClient there. There are seven test methods, from roomLineGoesToEveryoneInTheRoom to noticesAndItems, and the comment above each one starts with a tag from D1 to D7, followed by a detailed account of the frames and codes involved. Examples are 0x01 relayed as 129, the topic from 135, and the away handling with 141 and 137.

The tags carry no meaning on their own. The code under test has no D-numbers, and neither do the method names. The labels refer to an outside work list, and a maintainer has to guess at it. The same scheme appears across the suite as B1–B6 in LoginTest, E1–E3 in PrivateChatTest and K2/K3 in PageCallsTest. All of these files are being cleaned at once so the suite stays consistent.

I could replace each tag with a short title, but the method names already do that job, so I drop the labels outright. That leaves the prose that follows each label, which is the useful part, and I keep its wording as it is. The class comment becomes "Room chat." and then the same sentence about amy and bea. Keeping the protocol details word for word matters, because those numbers record what each test asserts. Sibling files also strip source line references such as INTChat:659-677. RoomChatTest's comments have none of those, so there is nothing more to remove here.

There are a few edge cases to watch. Some labels sit directly before wording that still has to read as a sentence. For example, "D3: the tab bar…" turns into "the tab bar shows the room again…". I start these with a lowercase letter, as the other files do. Some comments contain numbers that look like labels but are protocol codes, such as "14: the room shares the connection" and "162/3 clears it". Those must stay. The A and B constants and their comment about Token.ESCAPE_PREFIX_A/B are unrelated to the labels and stay untouched.

The change touches comments only. No test logic, assertion or import changes, and there are no new tests to write. The existing seven tests should compile and pass exactly as before. Once all the files are edited, I should search the whole test tree for any remaining job tags, such as a capital letter followed by a digit and a colon at the start of a comment. Files I have not edited yet may still carry them.